The dashboard menu's square buttons (Buy, Deposit, Earn) take their colours from a button-specific colour group in the theme. Other screens are moving to the flat semantic theme palette (primary, secondary, placeholder and so on). These buttons should use that shared palette too, so the whole app draws from one set of theme colours and the old button-specific groups can be dropped.

Today DashboardMenu builds each ButtonStyle from AppTheme.colorsProvider.current.squareButtonColor, using primary for the Buy button (id 10), secondary for Deposit (id 12) and tertiary for Earn (id 50). Elsewhere in the app the nested theme groups, such as tokens, buttons and buttonColor, are being replaced with flat semantic entries, so squareButtonColor is probably on its way out. Keeping it here would tie this file to a group that is being retired. Buy and Deposit map cleanly onto AppTheme.colors.primary and AppTheme.colors.secondary. Tertiary has no direct counterpart, and I map Earn to AppTheme.colors.placeholder. I read AppTheme.colors rather than AppTheme.colorsProvider.current, matching how ClickableCard now reads the palette.

The risk is in the visuals. The Earn button, with the STAKING alignment and the outlined background image, may look noticeably different once it uses placeholder. Buy and Deposit also change if the old square-button values differed from the shared ones. The style parameter must accept whatever type the flat palette exposes, and that still needs checking. A screenshot test of the menu with useBuyLayout both true and false would fix the expected colours for all three buttons in the light and dark themes.